Every screen reaches CommonRequest through a different method: a generic request, send, sendRequest, sendSearchSortFieldList, requestOrderList, getVipMembers. This makes it hard to tell which backend call a screen makes. CleanFpFragment still loads its sort fields through the generic request path. Its sort and filter bottom dialogs are also configured through an older style setting. It should follow the same conventions as the other screens.

Today, when sortScreens is empty, CleanFpFragment shows loading and builds a SearchSortFieldModel. It passes the model to the generic CommonRequest.request. In onSuccess it runs isRuntimePermissionSupported. The two bottom dialogs that call loadData(sortKey, filterKey) are configured with setStyle(ListPullFromBottonDialog.STYLE_SCREEN). The other screens that fetch sort fields, such as HadTransferFragment, HasNoTransferFragment, CashSummaryActivity and AbnormalOrdersActivity, are moving to sendSearchSortField. This fragment should use the same named endpoint, not a model-dispatched generic call. I keep the listener body exactly as it is.

For the dialogs, I switch both to setMode(ListPullFromBottonDialog.SINGLE_MODE). This assumes the dialog offers that mode API. I need to confirm that SINGLE_MODE gives the same one-choice-then-dismiss behaviour that STYLE_SCREEN gave. I also need to check whether other callers of setStyle and CommonRequest.request still exist elsewhere. A test should check two things. The sort-field fetch should still fire only when sortScreens is empty. Picking an entry in either dialog should call loadData with the chosen keys.